Several names in the music service no longer say what the values hold, and this makes the playback and download code slow to follow. The download notification field is named like a generic helper. The broadcast receiver that only pauses playback is named as if it handled all transport controls. A flag that checks for a paused state is called "stopped". Other locals and one parameter have vague or misleading names, and there is a needless non-null assertion. The wanted outcome is clearer, accurate naming throughout the service, with no change at all in behaviour.

Several of the names in this service do not describe what the code does now. The field `notificationHelper` holds a `DownloadNotification` and is used only for the download progress notification, posted and cancelled under id 234. The receiver `transportReceiver` is registered for `PlayCountReporter.pauseAction`, and all its `onReceive` does is call `transportControls.pause()` on the session controller. In the player callback, a local named `stopped` is true exactly when the state is `STATE_PAUSED`, which a reader will misread as `STATE_STOPPED`. Each of these makes the code say something other than what it does.

My plan is to rename in place and leave every call site's logic as it is. `notificationHelper` becomes `downloadNotification`, to match its type and purpose. `transportReceiver` becomes `pauseReceiver`. The `stopped` flag becomes `paused`. In `downloadRingtone`, `filePath` really holds `AppConfig.storageDir`, and `replace` is the underscored name with ".mp3" appended, so they become `storageDir` and `fileName`. In the queue-pruning task, `tmpQueue` collects the songs whose media ids are in the removed set, so `removedSongs` states its role. The `buildMetadata` parameter `id` is written only into `METADATA_KEY_TRACK_NUMBER`, so `trackNumber` describes it better.

I also see two small cleanups that belong with this. In the insert task's `doInBackground`, a `uri` local is declared, assigned once and then returned, so I can return the result of `AudioUtils.insertAudioMedia` directly. In `onPlaybackStateChanged`, `mediaState` is declared as a non-null `PlaybackStateCompat`, so `mediaState!!.state` is a redundant assertion and plain `.state` behaves the same. I considered wider restructuring, such as folding the notification id 234 into a named constant or tidying the receiver registration. I am leaving those out so this stays a behaviour-neutral rename that is easy to review.

The places that have to change together are clear. `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy` must both use the new receiver name. Otherwise the file will not compile, or worse, a mismatch could leak the receiver. Every use of the download notification field must switch over: `onFailed`, `onDownloaded` and `showDownloadProgress`. `buildMetadata` is private, but I still want to check whether any caller passes `id =` as a named argument, because renaming the parameter would break that. Kotlin parameter names matter at named call sites.

Matching work is going on in nearby classes in the same spirit. `PlayCountReporter`'s payload builder is getting a clearer name, and `MessageCenterReceiver`'s single-letter locals are being renamed. The service only depends on `PlayCountReporter.pauseAction` there, and that is not being renamed, so the intent filter is unaffected.

Because nothing should behave differently, the tests should confirm that behaviour is unchanged rather than test anything new. A pause broadcast with that action should still pause an active session. A failed or finished download should still cancel notification 234, and progress updates should still post under that id. Pruning the queue should still return true only when at least one song matched and was removed. The resume branch should still republish metadata only when the state is paused and the queue index is in range. A clean build with no new warnings also confirms that the dropped `!!` and the direct return compile as intended.